The registration tests and RegistrationFragment talk to the material date picker through opaque short names such as `a`, `b_2`, `f`, `b` and `gS`, so nobody can tell from the code what sets the max date or the accent colour, or which callback delivers the chosen birth date. The fragment should use the date picker library's documented API for these, with the tests driving the date the same way, so the code can be read and maintained.

Right now RegistrationFragment implements an interface called `f` and overrides `a(year, month, day)` to receive the picked date. `showDatePicker` builds the dialog with `b_2.a(...)` and calls `b(now)` and `gS(color)` on it. After recreation, the code finds the dialog left open by `DATE_PICKER_DIALOG_TAG` and re-attaches it with `fragment.a(this)`. The tests call `form.a(1990, 4, 17)` directly to simulate a date pick. What these calls do can only be read from their arguments and the surrounding comments. I'm switching to the library's named types: `DatePickerDialog` and its `OnDateSetListener`. That means `newInstance`, `setMaxDate`, `setAccentColor` and `setOnDateSetListener`, and the callback becomes `onDateSet(DatePickerDialog view, year, month, day)`. Keeping a local adapter over the short names would only hide the problem again, so I'm using the real interface directly. The dependency wiring and any other callers of the old names probably need a look too.

The new callback carries an extra dialog parameter. The fragment doesn't use it, so the tests can pass `null` and call `onDateSet(null, 1990, 4, 17)` at the three places that used `a`. Behaviour should not change: the month stays zero-based as it goes into `GregorianCalendar`, and the dialog lookup still uses the platform FragmentManager. The tests should still show that setting the date lets the form submit and that the offline check waits for connectivity.